The renewal stepper in the short-term lease extension screen does not wire up its "receive proposal" row. The lookups use misspelled view IDs that probably don't match the stepper layout. The row should be found and updated like the other steps, so users see correct progress.

ShortTermLeaseExtension looks up the stepper views in the activity with mActivity.findViewById. Two of those lookups look wrong. The receive-proposal row uses ll_recieve_proposal, and its icon uses iv_receiveProposal. Sibling fragments such as UploadDocuments already use iv_receive_proposal and tv_receive_proposal, and the stepper binding now maps ll_receive_proposal and iv_receive_proposal. So the correct IDs are probably ll_receive_proposal and iv_receive_proposal. With the wrong IDs, findViewById probably returns null, or a view that doesn't match, and later visibility or image updates on that step fail or do nothing.

The fix is to point both lookups at the correctly spelled IDs rather than renaming the layout IDs back. The other fragments are converging on the same spellings: ScheduleDeliveryFragment and ConfirmDetailsFragment are being corrected the same way. The other lookups here, such as iv_schdule_pickup and iv_renewal_complete, already match. A test should open this screen and assert that ll_receive_proposal and iv_receive_proposal resolve to non-null views.